Tapping install on a recommended app in the settings screen does not open that app's store page. The key is only a package name, so a package name with the referrer token tacked on is not a usable link. Tapping install should open the app's market details page with the referrer still attached.

Today the install handler in SettingsActivity builds its view intent from Uri.parse(app.getKey() + token). The old comment assumes the key is a URI that still parses once the token is appended. The key is really the package name, so the result is something like a bare package followed by "&referrer=petacal_setting_banner". That string has no scheme and is not a store link. The ACTION_VIEW intent then probably resolves to nothing, and the user gets the applicaton_error_msg toast from the ActivityNotFoundException handler instead of the store.

I plan to put "market://details?id=" in front of the key. The token then sits on the query string, so "&referrer=…" lands as a second parameter. The alternative is to change what getKey returns, but the key is probably used as a package name elsewhere, so I leave it alone. I keep the dismiss, the Flurry event and the catch as they are.

A Robolectric test should tap the banner's install action and check that the started intent's data is exactly the market details URI with the id and the referrer. It should also check that no error toast appears.